Exporting private files back to the system gallery always ends with the "导出成功" toast, even when some copies fail, so the user is told everything worked when it did not. Deleting several system files on Android Q and later has a related problem: when more than one file needs the user's consent, only the last one is remembered and retried, and the rest are silently left in place. The export should report failure when any file fails to copy. Each file that needs consent to delete should get its own consent prompt, one after another.

Right now the export callback walks the selected items, finds each one's record in mappingList, and calls FileHelper.copyFileToSystem for those that have a record. The result is thrown away and the toast always says "导出成功". copyFileToSystem now returns a Boolean, false when the copy failed, and on Q and later it removes the entry it inserted for a copy that threw. So the callback can gather an overall result. I keep a flag that starts true and fold each result into it, with the copy call on the left of the `&&`. That way every remaining item is still copied after an earlier failure. The toast then picks "导出成功" or "导出失败". Items with no record are still skipped and do not touch the flag.

The delete path is the bigger issue. On Q and later, deleteFile catches RecoverableSecurityException, stores the URI in the single field pendingDeleteUri, and launches the consent intent for request 1002. If the caller deletes several URIs in a row, each one that needs consent overwrites pendingDeleteUri and starts another intent. onActivityResult then retries only the last stored URI, so the earlier ones are lost. I could turn the field into a list and retry them all on one result, but each consent answer belongs to one URI's intent. So I handle them one at a time. While a URI is pending, further URIs go into a waitingDeleteUris queue and deleteFile returns. On 1002 I take the pending URI and clear the field, then retry it if the result was RESULT_OK, or show the denial toast otherwise. After that I drain the queue for as long as nothing is pending.

Edge cases come from the order of these steps. pendingDeleteUri has to be cleared before the retry, or the retry would just put itself back in the queue. If the retry, or any queued delete, throws the recoverable exception again, pendingDeleteUri is set again and the loop stops, so the next answer picks up where this one left off. A denial still moves on to the queued URIs rather than dropping them. Each queued delete is wrapped in runCatching, because the comment says other exceptions are normally absorbed by the caller, and here there is no caller to do that.

Tests should pin these down. An export with one failing copy shows "导出失败" and still attempts the other items. Deleting three URIs that all need consent produces three consent prompts in turn. Denying the first one still leads to prompts for the others. A URI that needs no consent while another is pending is deleted once the pending answer returns.